When a glucose sync upload is cancelled or finishes, the subscriptions NotificationSubscriber opens are not all torn down. Only the control point subscription is tied to the Single's emitter. The notification stream subscription and the trigger control point subscription keep running after the emitter is disposed. This can leave notifications enabled and trigger writes in flight on a connection nobody is listening to any more. Disposing the sync should release every subscription this subscriber creates, not just one of them.

In subscribe(emitter), NotificationSubscriber subscribes to the notifications observable with empty handlers and throws away the returned Disposable. A comment says this is deliberate. It then builds the ObservableDoOnEach chain over controlPointPublisher, with the ProfileUploadTask and a TaskDispatcher error hook, and passes only that Disposable to emitter.setDisposable. Finally it subscribes the SingleDoOnError around triggerObservable with an EmitterConsumer, and that handle is also dropped. When the outer Single is disposed, only the control point chain stops. The notification subscription and the trigger Single are orphaned until their sources end on their own.

I want one disposable that owns all three. I'll create a CompositeDisposable seeded with the notification handle and the control point handle, and give that to setDisposable. The trigger subscription happens after setDisposable, and EmitterConsumer needs the emitter to already exist, so I'll add its handle to the composite afterwards instead of reordering. The other option is chaining setDisposable or setCancellable calls, but setDisposable replaces the earlier resource rather than adding to it, so a composite is the natural fit. Because I add to the composite after it is installed, one edge case matters. If the emitter is disposed before the trigger subscribe returns, the composite is already disposed, and add() then disposes the new handle immediately instead of leaking it. The stale comment about not keeping the handle must be rewritten.

A test should subscribe to the resulting Single, dispose it, and check that the notification source, the control point source and the trigger Single all see disposal. It should also check the early-dispose case above.